The search history presenter caches the first history list it loads and returns that same list for every later call, whatever preference key the call passes. When one presenter is asked about different keys, it returns the wrong history. Each key should get its own stored history, while repeat calls with the same key still reuse the cached list.

Right now getHistories returns mHistories as soon as it is non-null. The key is only read on the first load through PreferencesHelper. The field's comment even says later calls get this list whatever key they pass. So if getSearchHistoryList runs with one key and then another, the second key's stored JSON is never read. I want to keep the cache, since reloading on every call would mean parsing JSON again for no reason. I also want the "never null" behaviour for missing or empty JSON.

The simplest fix is to remember which key the cached list belongs to and reuse the list only when the key matches. I'll compare with TextUtils.equals so a null key is handled. I record the new key before loading so the cache is tied to it. I still need to check that any save path writing mHistories back stores under the matching key. A test should load key A, then key B, then A again, and check that each call returns that key's stored entries. It should also check that two calls with the same key return the same cached instance.